Collection helpers such as firstOrNull, getOrNull, withIndex and toList are called through a project-local utility class named CollectionUtils2 rather than through the Kotlin standard library's CollectionsKt. This keeps a duplicate utility alive. Call sites should use the standard library helpers, with the same null-on-empty or out-of-range behaviour as today.

In ChartCardContent, the content block for an app-config state takes the first element of appConfigState.schemes() through CollectionUtils2.firstOrNull. It casts that to SchemeInfo and compares its detail.amount with the calculator's amount, where either value can be null. The helper is a project-local duplicate of kotlin.collections.CollectionsKt.firstOrNull, and the same duplicate is used by many other classes. I want to move every call site to the standard library function so the local helper can probably be dropped later. A wrapper with a nicer name is not worth it, because the library function already has the right meaning.

Here that means importing kotlin.collections.CollectionsKt and changing the one call. It matters that an empty schemes list still gives null, so schemeValue stays null. The other callers of firstOrNull, getOrNull, withIndex and toList change the same way. I still need to check whether anything else depends on CollectionUtils2 before removing it. A test should show that an empty schemes list gives a null schemeValue and that a non-empty list uses the first scheme's amount.